The HLS proxy server's key-tag handling writes the "encryption method seen" flag through a field its boolean holder does not have, so it doesn't build. It should compile and still set that flag for AES-128 and for any other method, so playlist rewriting keeps working.

When a key tag's METHOD is not "AES-128", the handler sets seenMethod.value to true and returns. For AES-128 it sets the same flag, then pulls the IV with the "IV=0x([0-9A-Fa-f]+)" pattern into currentIv and looks for the URI with uriPattern. The boolean holder behind seenMethod probably keeps its state in a field named k, an unclear name, and has no value field. So both writes point at a field that doesn't exist. currentIv is a different holder and really does use value, so it stays as it is.

I'll write to seenMethod.k in both branches rather than add a value member to the shared holder type. Changing that type could affect every other place that uses it. Any spot in this file that reads seenMethod probably needs the same rename, so I'll check them all. A test should pin down three cases. A METHOD=NONE tag sets the flag and returns early. An AES-128 tag sets the flag and captures the IV hex. A tag with no IV leaves currentIv null.